The purchase button's click handler still builds the billing client with the old listener classes. Those have been renamed in the billing classes so that each name says what it does: one handles billing responses and one is the setup callback. The handler has to use the new names so the purchase flow still builds, and the behavior must stay exactly as it is.

Today, onClick in ButtonClickListener reads the purchase_key_new string. It creates a PurchaseUpdateListener for the activity and passes it to a new g2.a_2 client, which it stores in purchaseActivity.billingClient. It then starts the connection with a PurchaseConnectionListener that carries the activity and that string. Elsewhere the classes now go by BillingResponseHandler, which implements g2.j_2 and now also g2.SkuDetailsListener, and BillingSetupCallback, which implements g2.b_2. The old names need a look to confirm they no longer exist, and if so this file stops compiling.

The fix is to build BillingResponseHandler and BillingSetupCallback with the same arguments and leave everything else alone. That includes the Handler postDelayed of about 1000 ms that runs on the main thread. I would not keep thin wrapper classes under the old names, because that leaves two names for one role. I should search for any other callers of the old names. A test should check that the client gets the response handler and that the setup callback receives the purchase_key_new string.